When the update feed offers a newer version but has no "url" field, tapping 更新 in the update dialog goes wrong, because the positive-button handler demands a url. The tap should quietly do nothing and start no download. The app should not fail on a malformed feed.

Right now the 更新 button's listener in Updater calls download(activity, info.getString("url")). getString throws when the key is missing, so a feed carrying only versionCode and versionName still shows the "爪一下有新版" dialog, and then the tap throws inside the click handler. The version check only probably looks at versionCode, so nothing earlier filters out an entry with no url. I'll switch to optString("url"), turn the empty string into null with ifEmpty, and call download only when a value is left. An empty url then counts the same as a missing one. An empty string passed to download would just build a broken request, so skipping it is better.

For the test, I'll let the accept() helper take a JSON string that defaults to NEWER, so the existing tests stay unchanged. A new test, updateWithoutAUrlDownloadsNothing, accepts {"versionCode": 2, "versionName": "2.0"} and asserts that the shadow DownloadManager's requestCount is 0.